The text ad code builds its per-ad SharedPreferences keys, such as the interacted flag and the shown count, through an unclear helper, k2_2.m, imported from a Google measurement internal package. Key construction should rely on plain standard Java formatting, with no dependency on that third-party internal class. The stored key names must stay exactly as they are.

Today TextAdAction writes the "%s_text_ad_interacted" flag in two branches, the branch that hides the ad and the default branch that invokes primaryAd. Both branches format the key by calling k2_2.m with an Object array holding adKey, a count of 1, the format string, and a trailing "format(format, *args)" string. The purpose of those extra arguments is unclear. The call depends on a class under com.google.android.gms.internal.measurement, which is not a contract we should build on. TextAdData uses the same helper for "%s_text_ad_shown_count" in getShownCount.

I'll replace each call with String.format on the same format string and adKey, and drop the import from both files. I assume the helper formats the arguments the same way, but I need to confirm that, because a different key would orphan existing stored flags and counts. String.format with no explicit locale uses the default locale. With a single %s and a string argument, the output probably does not change. A test should check that, for a sample adKey, both branches set "<adKey>_text_ad_interacted" to true and that getShownCount reads "<adKey>_text_ad_shown_count". Other callers of k2_2.m still need a look.